The wait between polls in areDbUpgradThreadsDead is a hard-coded 5-second local value, separate from the other upgrade sleep intervals. It should come from the project's shared configuration value, so the polling interval is tuned in one place and stays consistent.

Today areDbUpgradThreadsDead declares a local sleep of 5000 milliseconds and calls Thread.sleep with it on each pass of the while loop, before it inspects threads through the ThreadMXBean. If the sleep is interrupted, the loop simply continues and retries the wait. The interval is a magic number buried in this method, so it can drift from whatever interval the rest of the upgrade code uses for similar waits.

I'll drop the local variable and sleep on Constants.MAX_UPG_SLEEP from the schema utils Constants class, which means adding that import. I still need to check that the constant is a long or int in milliseconds and what its value is, because the wait could become longer or shorter than five seconds. That would change how quickly the method notices dead threads. The interrupt handling and the loop exit condition stay as they are. A test should pin down that the method still returns once the listed threads are gone, and that it waits about one configured interval per poll.